UiElement still reads percent sizing info through an old accessor name that the layout params classes no longer match. Element placement should keep picking up percent sizes and min/max bounds from whichever layout params apply, and the code should build against the current params types.

Right now UiElement sets margins and combined gravity (alignH | alignV) on screenLayoutParams and percentLayoutParams, and only gravity on layoutParams, whichever are non-null. After each one it overwrites percentInfo by calling getPercentInfo(), so the last non-null params object decides. The params types now implement the support library's PercentLayoutHelper.PercentLayoutParams, and the new percent-aware linear layout's params do too. That interface's accessor is getPercentLayoutInfo(), so these calls have to use that name. I could keep a getPercentInfo() alias on each params class, but that leaves two names for one thing. The shared interface name is what PercentLayoutHelper calls during measure anyway, so I use it.

The order and the "last one wins" logic stay as they are. Only the accessor name changes. The bounded linear params create their info lazily, so the getter should not return null for them. The ViewPager's bounded params constructor also needs to store the width and height it is given, so that percent filling starts from the requested size. A test should check that percentInfo is non-null for each params type and that the min/max bounds clamp the resolved size.